In the Mochi gather goal's tick, the target's block-centre coordinates sit in locals named dx, dy and dz. Those names read like deltas, but the code computes the real deltas separately as hdx, hdz and vdy, so it is hard to follow. The locals should have clear names, with no change in gameplay behaviour.

Right now tick in MochiGatherGoal stores target.getX()/getY()/getZ() plus 0.5 as dx, dy and dz. Those are absolute positions, not offsets. It passes them to setLookAt, builds the true horizontal deltas hdx and hdz, plus the vertical gap vdy, from them, and then passes dx and dz to moveTo. Having both dx and hdx in the same few lines invites confusion, for example reading hdx as a scaled dx. The neighbouring pounce goal has the same pattern with lastOrePos. I'm giving the positions target-position names (tx, ty, tz) there and matching ore-position names in the pounce goal. The delta names stay as they are, because they actually are deltas.

This is only a rename, so reach, the 5.0 vertical allowance, the 1.45 move speed and stuck detection must behave exactly as before. The one risk is missing a use: dy feeds vdy, and dx/dz feed both the deltas and moveTo, so I have to update every reference. There is no behaviour to test beyond the code still compiling and the goal behaving the same. The other renames across the entity and dolphin code are the same sort of tidy-up.